The Robolectric tests for the web screens and the saved, liked and found pin lists start each test in whatever state the previous test left behind. Every test should begin as a fresh app process, so results do not depend on test order and leftover state cannot leak in.

Right now WebAndListTest runs its tests one after another in the same JVM. Static state in the app probably carries over between tests: loading flags such as RssActivity.isLoading, RSSReaderService.isRefreshing, and whatever else the app keeps in statics. The class already has an @After hook, but nothing resets state before a test starts. A test can therefore pass or fail depending on what ran before it. The other test classes, MainScreenTest, ViewerTest, SettingsTest and BackgroundTest, are getting the same treatment through a shared Host.newProcess(), so this class should use it too rather than clear fields by hand.

I add a @Before method that calls Host.newProcess() and import org.junit.Before. Its exact reset behaviour lives in Host and still needs a look. The existing @After stays as it is. The useful check is that each test in this class passes alone and in any order.